The fines screen has no combining step of its own, so its data supplier never turns the stored account, the user's documents and the fines into a single update. The screen should receive one combined fines update with fines, documents and the account's vehicles, and refresh whenever any of them changes.

BranchingLambda dispatches on an integer selector. One branch builds NotificationSettingsLoaded, and anything unmatched falls to the else branch. That branch casts value to InnerData and first to ResourceManager. Nothing handles the fines case, so a fines supplier that calls in would hit that else path and probably fail the casts. I'll add a dedicated case 8 that combineLatests the three streams passed as first, second and third. It maps them, in the order account, documents, fines, into DataChangeFinesAction(fines, documents, account.vehicles). combineLatest fits because the screen should re-emit when any source updates. It also won't emit until all three have produced a value, which is an edge case worth keeping in mind.

The casts are unchecked, so the callers must pass streams in exactly that order. Documents is cast to Fines, which looks odd and is worth confirming against what the documents source actually emits. The supplier side still needs wiring to use selector 8. A test should feed three subjects and check that one DataChangeFinesAction carries the right fields, then check that it re-emits after any single source changes.